The consent dialog's agreement text is changing so that the two agreement titles drop the "集匠" brand prefix and read "《用户协议》" and "《隐私协议》". The clickable links must keep working. Today the dialog looks for the old titles, so once the wording changes it would fail to find them and crash.

PersonInfoDialog builds a SpannableStringBuilder from the message string and places userLinkSpan and privacyLinkSpan using indexOf on literal phrases. The user-agreement link runs from "《集匠用户协议》" up to "及《集匠隐私协议》". The privacy link runs from "《集匠隐私协议》" up to "，以帮助您更好的了解我们对于您". The existing comment warns about the failure case: if any phrase is missing, indexOf returns -1 and setSpan throws. So the renamed titles in the string resource have to be matched by the literals here, or the dialog crashes when it opens.

I'm keeping the indexOf approach and only updating the search phrases to "《用户协议》", "及《隐私协议》" and "《隐私协议》". The trailing anchor stays as it is. Moving to annotation spans in the resource would be sturdier, but it is a bigger change than this rename needs.

One edge case: "《隐私协议》" has to appear only once, and before that trailing phrase. Otherwise the range comes out wrong or inverted. The string resource itself, and probably any translations, need the same wording. A test should render the dialog and check that both spans cover exactly the new titles.